Many parameter names in the Retrofit API interface are misspelled or misleading: `palatform`, `acion`, `conten`, `winninid`, `Ip`, and `product_id` for a field sent as `attach`. The same kind of naming drift shows up in the contracts and presenters that feed these calls. Anyone reading or calling the API has to guess what each argument really carries. Parameter names should match the query or form field they fill.

In the API service interface, each Java parameter name is only a label. The wire name comes from the `@Query` or `@Field` annotation, so the requests already send the right keys. The problem is for readers. `palatform`, `acion`, `conten` and `winninid` are typos. `Ip` breaks lower camel case. In `payUnifiedorder`, the value bound to `attach` is named `product_id`, which suggests a meaning the field may not have. I'll rename each parameter to follow its annotation: `platform`, `action`, `content`, `winningIds`, `attach`, `ip`. I'll leave the annotation strings and the parameter order exactly as they are, because changing either would change the requests the server receives. Where names are only oddly styled but not wrong, such as `time_stamp`, `timeStamp` and `addressid`, I'll leave them alone. That keeps the change limited to names that actively mislead.

Java doesn't bind arguments by parameter name, so no call site breaks. That also means the compiler won't catch a mistake. If a caller passes arguments in the wrong order, for example `sign` and `deviceId` swapped, a rename won't reveal it. I still need to check the callers of `payUnifiedorder` and confirm what they really pass as `attach`. The contract interfaces and presenters that feed these calls get the same treatment, so a name like `deviceId` or `sign` means one thing from the view all the way to the request. No test is needed for behaviour. A clean compile, plus a check that the annotation values are byte-for-byte unchanged, is what matters.